When a student fills in the 学历 class's student-status form and saves it, that saved record is never loaded back. On entering the class again, the form comes up empty and the student has to retype everything. The class should show their one existing record so they can review or amend it instead of starting over.

Today the EduClassTest flow enters the 学历 class, fills in the 学籍信息 form and presses next. It then waits until a diplomaUserDetail record with workUnit 示例物流公司 exists, and it checks only the realName. Nothing shows what happens on a second visit. The class probably writes its record but never queries for it when the form opens, so a returning student sees blank fields. A fix could also be at risk of creating a second diplomaUserDetail record instead of updating the first.

So I want the test to pin down two things. First, the saved record carries id 1, meaning it is the student's single record. Second, a fresh TrainSteps.entry("学历") with the 学籍信息 tab selected and next clicked shows 示例物流公司 back in the workUnit EditText. The waits use AppStart.idle because loading is asynchronous. The class's loading code still needs the matching change so that it fetches the record by user.